During transit navigation on a phone-sized layout, dragging the trip sheet up or down does not move the map camera. If the camera has drifted away from the ride and the rider pulls the sheet down from its board button, the map stays where it was. The view of the current leg is meant to sit just above the sheet wherever the sheet rests, so resizing the sheet should refit the camera to the ride. Otherwise the rider is left looking at an unrelated part of the map while waiting for the bus.

The ride focus effect in MainMapScreen builds a RideFocusLambda from tripSheetMeasuredState, a float in dp. It multiplies that by the density and rounds it into the focus value in pixels. A NaN value means there is no focus yet. The transit camera effect is keyed on that focus. The launched effect is keyed only on hasNavigatingKey, wideLayoutKey and hasSelectedPoiKey, so it reads the sheet size once and does not run again when the sheet moves. Dragging the sheet probably changes where the sheet sits rather than its measured height. Either way, nothing in those keys changes on a drag, so the focus stays stale and the camera never refits.

My fix is to drive the focus from sheetOffsetState, the sheet's offset in pixels that MainMapEffects.followSheet keeps. I also add its int value to the effect's keys through launchedEffectKeys, so every new resting offset reruns the lambda. I could instead keep the measured height and just add it as a key, but it likely does not track a drag, so that would leave the bug in place. Because the offset is already an int in pixels, RideFocusLambda no longer needs the density conversion or the NaN guard. Its constructor takes a MutableIntState, and the class comment has to describe the offset instead of the measured height. The Density argument is still passed in, but it probably goes unused now.

The conditions that null the focus stay as they are: no navigating session, a wide layout, or a selected place. The extra key only matters while the focus is being held above the sheet.

The test has to reproduce the real gesture. It routes to a destination, picks transit, starts the journey and starts TransitNavigationService. It then moves the rider to the stop until the phase is NavStage.Wait. Next it pushes the camera's longitude out to 55.0, which is off the ride's 54.372 to 54.42 span. It drags from the top of the "Wait for Bus 54" button downward in ten steps of 15 pixels and then releases. Finally it asserts that the camera longitude comes back under 54.43, which shows that the resize alone refit the camera to the ride.